The tracker's "Working time" row is wrong. It adds up every minute logged on the action plans since the date a week ago, which covers eight calendar days, and shows that weekly total as if it were one day's figure. Its share of the day comes out far too large. The row should show the average minutes worked per day over the past seven days, so its figure and its share of the day's 1440 minutes make sense.

Right now loadReportData keeps every spnd_time entry whose date key is greater than or equal to weekAgo, which is today minus seven days. That takes in today, the six days before it, and the weekAgo day itself, so eight days in all. The minutes are summed across all plans and passed on as is. The row reads that number as minutes in a day and as a share of 1440. With eight hours logged each day, it shows a total several times longer than a day.

I'll change the filter to a strict greater-than on weekAgo, so exactly the seven days ending today count. Then I'll divide the sum by 7. I divide by the fixed window length, not by the number of days that have entries, because a day with no work should pull the average down. Integer division truncates, which fits the whole-minute figures. The date keys are ISO strings, so comparing them as strings still orders them correctly. I'll update the KDoc to match. A test should log 480 minutes on each of eight days, counting back from today. It should check that the figure is 480, the percent is 33, and the screen shows "8 hr0min", which proves the eighth day is left out.